The main screen has two problems. The back-press flag cannot be cleared by the scroll task, which refers to a field MainActivity does not expose, so the code does not build. And when no events exist, the default New Year's Day (元旦) event is seeded with a month number where its year belongs. It should be created for next year.

MainActivity keeps `backPressed` private, but ModernTextTask's fallback branch must reset it after the delay. That task currently casts to MainActivity and writes `isPending`, which does not exist. I'll make `backPressed` visible and point the task at it. I'm not adding a separate setter, because the task already assigns the property directly. The `when` over the cursor result handles only `true`. I'll add an empty `false` branch so it covers both cases, which the compiler probably wants here.

The seeding path is a logic bug. When `eventBeans` is empty, it builds the 元旦 EventBean with `(calendarDate.month + 1).toString()` in the second slot, which is the year field. So the holiday gets saved with a month value as its year. Using `calendarDate.year + 1` places it on January 1 of next year, which is the next 元旦 from any date other than January 1 itself. A test should start from an empty event table and check that the inserted bean's year is the current year plus one. It should also check that nothing is inserted when events already exist.